The serializers call null checks and equality helpers through the short alias y7.Intrinsics, with one-letter methods like e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime class and its descriptive method names, with no change in behavior.

In SyncMsgSerializer.serialize, the value is checked with Intrinsics.e(value, "value"). The from field is then compared with Intrinsics.a(str, "") to decide whether to write element 2. Both methods come from y7.Intrinsics, and the one-letter names hide their meaning. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual in their place. I'm not rewriting the comparison as str.equals(""). areEqual is null-tolerant, and keeping the same helper keeps the logic identical: the encode-defaults check from output.x still comes first, and the empty-string default is still skipped.

The same import and call swap is needed in the other serializers: OutBye, MemberLeftMsg, RosterMsg, SeasonBlock and OutControl. OutControl also moves its nullable helper from s6 to kotlinx's getNullable. ApiClient needs it too, including checkNotNullExpressionValue. I still need to search the project for any remaining y7 uses. A test should round-trip a SyncMsg with from empty and from non-empty, and confirm that field 2 is omitted or present exactly as before.